The click listener for the video player controls reports uninitialized lateinit properties (playPauseButton, volumeControlButton) through an unclear helper call, `Intrinsics.m(...)`. That name says nothing about what happens, and it differs from how other listeners and utilities across the codebase handle the same case. The failure path should use the standard, descriptive Kotlin intrinsic, so the code reads consistently and its intent is obvious.

In VideoControlClickListener, the play/pause and volume branches check whether a view field is set. If it is not, they call `Intrinsics.m` with the property name and then `throw null`. That helper is expected to throw the uninitialized-property exception, so the `throw null` is only there to satisfy flow analysis. The name `m` is unclear, though. Sibling files use `eu4.m` or `throwUninitialized` for the same job. I am moving all of them to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the real runtime entry point and says what it does. I am not keeping a local alias, because that would leave two names for one behaviour.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. I also need to confirm that no unqualified `Intrinsics` in package `unnamed` would clash with it; that still needs a look. All five call sites change: one for playPauseButton and four for volumeControlButton, covering both the volume-on and volume-off branches. Each keeps its trailing `throw null`, and the property-name strings stay the same. A test should click each control with the field unset and assert that an `UninitializedPropertyAccessException` naming the right property is thrown.